The settings screen and the survey welcome screen store views and colours in terse local names (`r` for the settings RecyclerView, `tText` for the survey button text colour). These are hard to read and to search for. They should be renamed to descriptive names, with behaviour left exactly as it is.

In `SettingsMainFragment` the RecyclerView from `R.id.recycler` is held in a local called `r`. It gets a `LinearLayoutManager` and `groupAdapter`, and is then passed to `setSchoolTheme` along with `schoolTheme`. A one-letter name says nothing about what the value is, and it is awkward to grep. I'll rename it to `recyclerView` at its declaration, in the `apply` block and in the `setSchoolTheme` call. `SurveyWelcomeFragment` has the same problem with `tText`, the button text colour that falls back to `R.color.colorWhite`. Renaming it to `textColor` matches the field it comes from.

This is a pure rename within local scope. A typed property might also work, but it would change lifetime and fragment state for no benefit. The only risk is missing a use of the old name or clashing with a name already in scope. The compiler catches a missed use, and inside the survey lambda the new local `textColor` does not shadow `it.textColor`, which is always reached through `it`. No test change is needed beyond a successful build. Existing UI checks of the themed colours should pass unchanged.